The fragments each hold an event dispatcher whose methods go by different names in every class: subscribe, dispatch, get, lookup and more. That makes the shared behaviour hard to follow and maintain. WindDownFragment2 should use the same dispatcher type and method names as the other fragments, with the same behaviour.

WindDownFragment2 keeps a ComponentManager4 field named eventDispatcher, built in the constructor with three null arguments. Its subscribe and registerHandler overrides forward to methods of the same names. The sibling fragments (SettingsFragment, DashboardFragment, WindDownSettingsFragment and others) reach the same kind of registry through other names: dispatch, get, lookup, getPeerData, register, put, putBinding. Clearing is spread over clear, flush, unbind and ensureInitialized. The behaviour looks alike everywhere, but the naming hides that. I am moving all of them to one Binding2 type with one vocabulary: dispatchEvent for lookup or dispatch, registerListener for registration, clearListeners for teardown.

Here I change the field type and constructor call and keep the three null arguments. subscribe forwards to dispatchEvent and registerHandler to registerListener, so the public override signatures stay the same for callers. The field comment says onDestroyView clears the dispatcher, so that clearing call still needs a look to make sure it uses clearListeners. A test should show that a handler registered through registerHandler is what subscribe reaches. It should also show that clearing removes registrations.